The small holder object passed from the play-sound screen to the apply-sound click listener is called DurationHolder, and the listener's field for it is called choices. It doesn't hold a duration or a set of choices. It holds only the "main_mode" value, which decides whether the sound is saved as the clap or the pocket sound. The misleading names make the save logic hard to follow and invite mistakes. The type, its uses and the listener field should be named for what they actually carry. App behaviour must stay exactly the same.

Right now PlaySoundActivity creates a DurationHolder and sets its mode from the "main_mode" preference parsed as an int. It uses that mode to choose which image, play button and settings to show, and to pick "soundbox" or "soundbox2". It then hands the holder to ApplySoundClickListener, which stores it in a field named choices. On click, choices.mode == 1 sends the sound id to KEY_SOUND_ID and any other value sends it to KEY_SOUND_ID_POCKET. The same check chooses which soundbox key gets "0" or "1". The holder's own doc comment already describes it as the mode the screen was opened in, so the type name contradicts its documentation. Nothing in this code reads a duration from it. Durations appear to be handled separately, for example through selectDurationByKey.

The fix is a pure rename. The class becomes ModeHolder and stays in runtime.support with its single public int mode. The listener's field, constructor parameter and local become modeHolder. The activity's local variable becomes modeHolder, and the imports and the comment that mentions choices.mode are updated to match. I'm not merging the mode into the listener as a plain int, even though the listener only reads it. Keeping the holder leaves the constructor's shape and the activity's wiring unchanged and keeps this change mechanical. In the same spirit, I'm renaming SavingPrefs parameters from str, str1 and str2 to key and value so the call sites read clearly.

There are no logic edge cases because every comparison and preference key stays the same. The toInt() on "main_mode" can still throw on non-numeric text, as its comment says. That is outside this rename. Other files that reference DurationHolder still need a look so nothing is left importing the old name. A compile across the project will catch those.

Since behaviour shouldn't move, a test should confirm that with mode 1, applying saves to KEY_SOUND_ID and "soundbox". With any other mode, such as 2, it should save to KEY_SOUND_ID_POCKET and "soundbox2". The checkbox state should map to "1" or "0" in both cases.